After the screen is recreated, for example on rotation or after the process is restored, the cool font tabs stop responding to typed text. The activity keeps talking to fragment instances that are no longer displayed. Typing should update whichever fragments are actually on screen.

The pager adapter in CoolFontActivity returns entries from fragmentList, and the activity holds its own references in coolFontFragment, coolTextFragment and coolZiZZiFragment. On recreation, the FragmentManager restores the old fragments and the base adapter's instantiateItem probably hands those back instead of calling getItem. That leaves the activity's fields and fragmentList pointing at fresh, unattached instances, so text updates go nowhere visible. Overriding instantiateItem and replacing the stored references with whatever the superclass returns keeps every reference in sync. That is simpler than looking up fragments by tag, which depends on the pager's internal naming.

The position mapping assumes 0 is the font fragment, 1 is the text fragment and anything else is the ZiZZi fragment. That matches three tabs, but the casts will fail if the order changes. I need ViewGroup imported. A test should rotate the screen, type some text and check that each visible tab updates.